The scene preference store test checks typed values, defaults and change notification for one live scene. It does not check that those values belong to their own scene, or that they survive saving the scene to a file and opening it again. A regression there would lose user settings without any test failing, so both behaviours need coverage.

The test storeKeepsTypedValuesDefaultsAndTellsTheScene builds a scene with HostExample.newScene, writes typed values and defaults into the store returned by getStore("Test"), and asserts that the scene's model listener hears about the store. Everything it checks happens in memory. A store that leaked into other scenes would still pass, and so would one that was never written to the scene file. The other persistence tests are gaining a shared helper in VariantsTest, reopen. It saves the scene into a directory, closes the document through CEModelProvider and opens the file again. I'll reuse that helper and not write another save/close/open sequence here. The test will take a JUnit @TempDir File parameter and declare throws Exception, since saving and opening can throw.

After the existing notification check I'll assert two things. First, a freshly made scene named "Other" has no "ratio" key in its "Test" store. Second, in the reopened scene, getDouble("ratio") returns 0.25 and getDefaultInt("size") returns 3. Checking a default alongside a value pins down that defaults are persisted too, not only explicit values. I need to make sure 0.25 and 3 are the values the test sets earlier.